When the user confirms the key-in receive amount dialog, the presenter hands the amount back to the dialog fragment instead of dealing with it itself. The presenter should pass a valid whole-number amount straight to the determine callback before the dialog closes, and skip anything else.

Right now `onDetermine` calls `mFragment.onKeyInAmount()` and then `mFragment.dismiss()`. The presenter already holds `mModel`, which carries both the entered amount and the determine callback. Bouncing back to the fragment splits one decision across two places and keeps logic in the view layer. I want the presenter to read `mModel.getAmount().get()`, check it with `IntUtil.isInt`, and only then call `mModel.getDetermineCallBack()?.determine(...)` with the parsed int. The call stays ahead of `dismiss()`, as the doc comment requires, so the model is still intact when it is read.

The edge cases are a null amount, empty or non-numeric text, and a missing callback. In each of these the callback is skipped, but the dialog still dismisses. I should confirm that `IntUtil.isInt` rejects values too large for `toInt`. The fragment's `onKeyInAmount` is probably unused after this, so it needs a look and likely removal. A test should check three things: a valid number reaches `determine` as an int, invalid or null input never does, and `dismiss` always runs.